The general logout method in MaterialSlideMenuActivity is named `logout2`, which is unclear: nothing says why there is a "2" or what it differs from. Give it a clear, plain name so the code reads well and callers can tell it is the ordinary user logout.

The business popup's first callback asks for confirmation with HOME_A_010 and then calls `logout2()`. That method is commented as the general logout. It checks the login type in BizPref: for "2" it signs out of Kakao, for "3" it signs out of Google and revokes access, and for other types it logs out directly. The "2" suffix says nothing and is easy to confuse with login type "2". I want to rename it to `logout` and update the popup lambda so both point to the same name. The behaviour stays exactly as it is.

Before renaming, I need to confirm no other `logout` exists in this class or its Hilt base class, and no interface method has that name, since a clash would change which code runs. I also need to search the project for other callers of `logout2`, such as fragments that reach it through the activity. Since this change touches only this file, those callers probably do not exist, but I still need to check. Because the behaviour does not change, a compile plus a manual logout check for each login type is enough.